The tests cannot yet check which media uri the camera announces to other apps when it saves a picture. For a shot on an SD card it should name the card's own MediaStore volume, and for internal storage it should name "external". Tests also cannot reliably drive the gallery button and the lock-screen viewer against the fake media provider. That provider records no time a row was added. Asking it for the all-files table can fail outright when no media type can be derived from the uri. Tests need to read the announced uri of the latest picture, and the fake provider needs to behave like the phone's here.

Today `PhoneMediaProvider` files each inserted row with its `_id`, a `media_type` taken from the uri's table or the mime type, and a `bucket_id` from the folder of `_data`. It stores no `date_added`. The gallery button and the secure viewer probably pick the last shot, or the session's shots, by that column, so an unset value makes them choose wrongly. I stamp each row with the current second, `System.currentTimeMillis() / 1000`, as MediaStore counts it. Two shots taken in the same second then tie on this column, so tests that take several pictures should not rely on it alone for ordering.

`mediaType` has a subtler fault. It nests conditionals that mix int literals with `null`. The outer branches are int against Integer, so Java types them as int and unboxes the inner result. For a table other than images, audio or video, such as "files", that unboxing hits `null` and throws a NullPointerException instead of returning null. Casting each literal to Integer keeps the whole expression a reference type, so the caller's fallback to the mime type takes over. I could rewrite the method as if-statements instead, but casts are the smallest fix and keep its one-line shape.

For the announced uri, the camera broadcasts `android.hardware.action.NEW_PICTURE` with the picture's uri as data. I add a static helper that walks the application's recorded broadcast intents through Robolectric's shadow and keeps the data of the last matching one. It returns null before any shot, which suits waiting loops that poll until it is non-null. Tests should pin down that an SD-card shot yields content://media/<volume uuid>/images/media/<id> matching the provider row. They should also check that an internal-storage photo starts with content://media/external/images/media/. The volume mapping itself is probably handled by StorageUtil through the storage properties.